The ad helper callbacks such as ShowThen are written against short, unclear types like b.d.b.c_2, b.d.a.a_2 and b.h, with a method named a(). That is hard to read and hard to call. They should use the standard Kotlin function and Unit types, so the callbacks are clear and interoperate with the rest of the ads code.

ShowThen wraps the caller's action. It extends b.d.b.c_2, implements b.d.a.a_2, and in a() it calls action.a() and returns h.a. The names say nothing about what they are, but they plainly work as a base lambda class, a no-argument function interface and the Unit value. So I move ShowThen to Lambda and Function0, rename a() to invoke(), call action.invoke(), and return Unit.INSTANCE. The constructor still passes 0 to super for arity, and the wrapped action still runs exactly once per invoke.

This only works if everything else moves together. EmptyAction, EmptyCallback, NoopUnitAction, ResetCounter and RefreshNative need the same treatment. AdManager's onReady and onStateChanged fields need the new types, and CardsActivity passes its first-shown action as a Function0. Any place that still calls .a() on these objects needs a look. A test should check that invoking ShowThen runs the wrapped action once and returns Unit.INSTANCE.